Searching location requests sometimes has no effect. After the screen is recreated, for example on rotation or process restore, the pages on display ignore the typed query. Every visible page should filter by the search text, whether the pager created it fresh or restored it.

Right now `onSearch` loops over the retained `fragments` list and calls `search(query)` on each. That only works if those instances are the ones actually on screen. `createFragment` hands out the retained instances, but the pager restores its own pages through the host fragment's child fragment manager after recreation. When that happens, `createFragment` isn't called for those positions. The visible pages are the restored ones, and the query goes to detached instances nobody sees.

ViewPager2's FragmentStateAdapter tags each page "f" plus the item id. So for each position I'll look up `findFragmentByTag("f${getItemId(position)}")` on `fragment.childFragmentManager`. I capture that manager once as a property. If a `LocationRequestListFragment` is found there, it gets the query. If not, the retained page gets it, so a page created later still starts with the query.

A test should recreate the host, trigger a search, and check that the page on screen filters.